The shared list-item interface for the sport offer lists is named `SportItem2`. The trailing "2" says nothing about what the type is. The interface should be renamed to `SportListItem` everywhere it is used, with no change in behaviour, so the type reads clearly to anyone working with these lists.

In this file, OverviewPage uses `SportItem2` as the element type of the snapshot list it builds. It takes a `MutableList<SportItem2>` in `appendSnapshots`, and the abstract `createSnapshot` returns `List<SportItem2>`. The interface itself only declares `isSameItem` and `hasSameContent`, which drive list diffing. Its name is the only thing wrong with it. I am going with a plain rename to `SportListItem` rather than keeping a typealias for the old name. A lingering alias would keep the vague name alive, and every caller can be updated in the same sweep.

Subclasses override both signatures: SportPage, FilteredPage, and FavoritePage's `appendSnapshots`. So they must move together, or the overrides stop matching. Other code also has to follow, because the old name no longer exists. That includes PrematchNote, NavigateToLive, MatchDetailViewModel, the Java MarketItemFilter, and the file that imports it under the alias `SportItem`. Nothing new needs testing. The existing tests should compile and pass unchanged, and a project-wide search for `SportItem2` should find nothing left over.